The page size of 20 is typed out as a bare literal in every paged request of the new-fans message list and its sibling list screens. Changing it means hunting down each copy, and one that gets missed leaves screens paging inconsistently. The size should be defined once and shared.

In NewFansMessagePresenter, both refresh and load-more call getNewFansMsgList with type 0 and a hard-coded 20. Refresh passes cursor 0 and load-more passes mLastId. The sibling presenters for comments, praise, system messages, followers, following and talents repeat the same 20. CategoryPresenter uses it for its network calls and also for its cache query. A shared constant on HttpManager, DEFAULT_ITEM_COUNT, fits because every network call already goes through HttpManager. The cache query in CategoryPresenter belongs on DBManager's own limit instead, since database and network page sizes could diverge.

The constant has to keep the value 20, so that request sizes stay the same. It also has to fit each parameter's type: getCategory was passed 20L, so that parameter is probably a long, and the constant must widen to it cleanly. Other callers should still get a look for leftover literals. Comments that mention 20 stay correct only while the value is unchanged. A test should assert that the page size each request sends equals the constant.